The catch blocks in the web base activity name their caught exceptions inconsistently: e0, e1, ex1 and ex2 appear in different places for the same kind of handler. This makes the class harder to read and review, and it suggests a distinction between the handlers that does not exist. Every catch clause should use one plain name for its exception, with no change to what any handler does at runtime.

Four places in the activity catch exceptions under numbered or prefixed names: the class lookup that picks the web Activity to open (ClassNotFoundException as e0), the lookup of mBaseClassName that sets defaultWebCls (e1), the URL-decoding comparison with its UnsupportedEncodingException and IllegalArgumentException handlers (ex1, ex2), and the query-string builder's UnsupportedEncodingException (e1). The numbering adds nothing, because each catch parameter is scoped to its own block. Two sibling catch clauses on the same try can both use e without a clash, and none of these blocks sits inside another catch that already declares e. I rename all of them to e, which is the convention the rest of the code most likely follows. I am not reworking the handlers themselves. Merging the two decoding catches into a multi-catch is not possible here: one prints the stack trace and returns false, the other returns true. Keeping their separate results matters more than making them shorter.

The only references that need updating are the printStackTrace calls that use ex1 and e1. The handlers that fall back to defaultWebCls or to EkwWebBaseAct.class never reference their variable. Behaviour does not change, so no new test is needed. Compiling is the main check, plus a glance at each edited block to confirm no enclosing scope already has a local named e. Any existing tests of the URL comparison and Activity-class fallback paths should still pass.